The search screen's fragment is hard to read and maintain. Its view-lookup cache and helper have unclear, underscore-laden names, the cache map is untyped so every lookup needs a cast, parameters carry meaningless names like `i2`, `h2` or `str`, and visibility is set with bare numbers instead of the named `View` constants. The category and movie-request fragments, and the shared list callback, have the same issues. I want these cleaned up so the code reads like normal hand-written Android code, with behaviour left exactly as it is today.

Right now `SearchFragment` keeps a raw `HashMap` named `_$_findViewCache` and exposes a helper `_$_findCachedViewById(int i2)`. The helper creates the map lazily, boxes the id with `Integer.valueOf`, casts the result to `View`, and on a miss calls `getView().findViewById` and stores whatever comes back, even null. `onDestroyView` clears the map through a temporary local. Elsewhere the fragment uses locals like `h2`, `h3`, `arrayList`, `arrayList2`, `spinner2` and `recyclerView2`, and shows or hides the loading row with `setVisibility(0)` and `setVisibility(8)`. Nothing is functionally wrong, but the names are unclear and the numbers hide intent.

The fix I want is a straight rename and tidy-up, not a redesign. I could replace the cache with view binding or plain `findViewById` calls, but that would touch layouts, lifecycle timing and every caller. Keeping the same lazy cache and the same lookup order, under readable names (`viewCache`, `findCachedViewById`, `root`, `found`), keeps the risk close to zero. Typing the map as `HashMap<Integer, View>` removes the cast and lets autoboxing handle the key, which behaves the same as the explicit `Integer.valueOf`. The literals become `View.VISIBLE` and `View.GONE`, which are the same values, 0 and 8.

A few spots need care so behaviour really stays the same. A null lookup is still cached as null, and `get` then returns null, so the next call repeats the lookup. That matches today's behaviour and I leave it alone. In `onViewCreated` I reuse the `spinner` local for the second lookup rather than adding `spinner2`; it is the same cached view either way. The unused `new LinearLayoutManager(getActivity())` call stays, because removing it is a separate question. Dropping the `(RecyclerView)` cast on `view.findViewById` depends on the generic `findViewById` being available at our compile level. That is probably the case, but I need to confirm it builds. In the response callback I read `SearchFragment.this.recyclerView` directly instead of through a local. The stale-response guard comparing `sentUrl` with `url` is untouched, and so is the clear-then-add that replaces the list.

Because `_$_findCachedViewById` is public, renaming it breaks outside callers. `CategoryListCallback` calls it on its fragment, so it has to switch to `findCachedViewById`. It should also get the `View` import for the constants, and its now-unused `RecyclerView` import can go. `CategoryFragment` and `MovieRequestFragment` use the same helper pattern and should be renamed the same way for consistency. Other classes may also reach into these fragments by the old names, so I still need a project-wide search before calling this done.

Parameter renames such as `setUrl(String url)`, `onFailure(..., Throwable t)` and `onCreateView(inflater, container, savedInstanceState)` are purely local. The `Intrinsics` null checks keep their existing message strings, so any diagnostics look the same.

A test should pin down that nothing observable moves. Typing in the search field, tapping the search icon and changing the spinner should each still rebuild the query and load results. The loading row should show when a load starts and hide on both failure and success. A late response for an old URL should still be ignored. A second lookup of the same id should return the same cached view, and after `onDestroyView` the cache should be empty. The main real risk is a missed caller, which compiling the whole project will catch.